Some short, unclear local names in the topic page make the code hard to follow. In the action item click listener, the clicked element view and its attached topic are named `v` and `t`. The JavaScript bridge method that opens the full-image preview takes its JSON payload as `obj`. These should be renamed to say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

In `actionItemClickListener`, `onClick` casts the `BaseItemModel` to `UniversalElementView` and stores it as `v`. It reads the tag as a `KActionTopic` into `t`, returns early when that tag or its `getKtopic()` is null, and otherwise calls `ActivityUtil2.openTopic`. With one-letter names, a reader has to trace the casts to learn what each variable is. I am renaming them to `elementView` and `actionTopic`. The null checks and the call keep the same order, so nothing else changes.

In `gotoFullImg`, the parameter `obj` is really a JSON string, while `object` is the parsed `JSONObject`, so the two names are easy to confuse. Renaming the parameter to `json` fixes that. The method is exposed to JavaScript through `@JavascriptInterface`, and the bridge matches on the method name and argument count, not parameter names, so page scripts should be unaffected. The only use of the parameter is the `JSONObject` constructor, which must take the new name. The existing comment about `getString` throwing on a missing key still holds, because parsing is unchanged. These are purely local renames, so I see no new test to write. Existing behaviour for a null tag and for a payload without `"type"` should still be covered as before.